When a user cancels auto-redeem rewards enrollment, the outcomes are backwards. On success the server message pops up as a dialog. On failure the user is silently sent to the cardholder screen. Success should land on the cardholder screen, and failure should show the server's message so the user knows what went wrong.

In RewardsRedeemControl, both callbacks for the unenrollment request first call hideLoading. Today onSuccess then calls MessageDialogs.showMessageWithAnalytics with the "auto redeem rewards unenrollment" tag and response.getMessage(). onFailure navigates to a new CardholderPresenter(sypi) and gives no feedback. The two branches look swapped. A failed cancellation quietly drops the user elsewhere. A successful one leaves them on the current screen with a dialog.

I'll swap the bodies and keep hideLoading first in each. onSuccess navigates to CardholderPresenter. onFailure shows the message dialog with the same analytics tag and the server message. I'll also fix the comments that describe the old behaviour. I won't try to do both on success, message and navigation together, because the message text on success is probably not needed once the screen changes. Tests should check that success hides loading and navigates without showing a dialog, and that failure hides loading, shows the dialog with the response message, and doesn't navigate.